Several fields in the room screen have names that say the wrong thing about what they hold. The field holding the pulse effect on the follow button is called as if it were a "reset listener", the field holding the info bar (time, battery, network, carrier) is called a chat panel, and the level widget is called a banker panel. The shared persistence helper on GameUtils is called a generic "handler". These names mislead anyone reading or changing the code. Give them names that match their types and roles, across every file that uses them, with no change in behaviour.

In RoomScreen, `resetListener` is declared as a `PulseEffect`. Its comment says it is the listener that resets seats, but nothing treats it as a listener. The reset path only calls `dismiss()` on it when it is non-null, and AutoToggleClickListener creates it with `showIn(scene.rootGroup, scene.pointerImage)` when auto-follow turns on and dismisses it when auto-follow turns off. It is the pulse shown on the follow button while auto-follow is active. Likewise, `chatPanel` is an `InfoBar` placed at 118, 420 and disposed with the screen, and `bankerPanel` is a `LevelWidget` built from the player's level and placed at 230, 397. Neither has anything to do with chat or the banker. The names look like guesses made before the types were understood.

I intend to name each field after what it holds: `pulseEffect`, `infoBar` and `levelWidget`. Their comments will also say what they are, so the pulse field will mention auto-follow and the info bar will mention time, battery, network and carrier. I prefer type-derived names over inventing new role names like "followIndicator" because each class has exactly one instance of each, so the type name is unambiguous. It also matches how MainScreen's fields are being renamed in the same pass: `treasureChest`, `settingsPanel`, `rightToolBar` and `leftToolBar`.

The same reasoning applies to `GameUtils.handler`. Every call site uses it as a key-value and counter store: `addCount`, `getInt`, `putInt`, `put`, `getValue`, `saveInteger`, `reportEvent` and `track`. "Handler" suggests an Android message handler and hides the fact that it persists task and stat counters. Renaming it to `taskStore` makes the call sites in RoomScreen's seat and card-count logic read correctly. The declaration itself lives in GameUtils and has to be renamed there. I still need to look at it and at every other reference, including ones in files I am not touching for the room-screen fields, so the build does not break.

Since this is purely a rename, the storage keys must stay exactly as they are. This covers "ff", "cc", "mmm", "erjfllfj", "vvmldkjselk" and the other key strings passed to the store. Their meaning is unclear to me, but persisted data depends on them, so I will not touch them. The conditions around them also stay unchanged: room level 1, clip greater than 0, the clipMode branches, and writing only when the saved value is less than the current count. The null check before `dismiss()` matters because the pulse only exists once auto-follow has been turned on at least once, and it is kept under the new name. The dispose order in RoomScreen is kept as well.

The fields are public, so other classes may read them directly. AutoToggleClickListener reads the pulse field, and there are probably others that touch `infoBar`, `levelWidget` or `bottomPanel`-adjacent code. I will let the compiler find every remaining reference rather than relying on a text search, because a missed reference to a public field fails to compile rather than failing silently.

A test should pin down behaviour, not names. Turning auto-follow on and then off, or running the screen reset, should dismiss the pulse exactly once and not throw when no pulse was ever created. A settled round at level 1 with a positive clip should still increment the same counters under the same keys. The stored card-count value should only rise. If those checks pass before and after, the rename is behaviour-neutral.